DateComparator is a raw Comparator that casts its arguments to String and would throw ClassCastException on anything else. Its documentation also misdescribes it. It should be typed to Strings so misuse fails at compile time, and its documentation should say what it actually orders.

At present DateComparator implements the raw Comparator. Its compare takes two Objects, casts each to String, and looks up their dates through adView.getDate. When the first time is later, the result is positive, so ordering is ascending by time. The class comment says it orders date strings ascending and that elements must be Strings or the cast throws. In practice the keys are cached file paths, and DownloadRunnable records a "_useTime" for each one. So the ordering is least recently used first, and the comment should say that.

I will make the class implement Comparator<String> and give compare String parameters, which removes the casts. The time comparison itself stays the same. Any call site that sorts with this comparator probably uses a list of Strings already, but I still need to check that each one is typed and not raw, or unchecked warnings will remain. A test should pin down that an older use time sorts before a newer one and that equal times give zero.